Log output from the bar-file export is filed under the bos-file exporter's name, so problems in the bar export are hard to trace. Adding the /mdm folder to the archive also passes a null attribute array, which may fail depending on the file system. Both should be reliable.

In ExportBarFileProcessor the `log` field is built with `LogFactory.getLog(ExportBosFileProcessor.class)`. That is probably a copy-paste leftover. Every message this processor writes comes out under the other exporter's category, which misleads anyone filtering logs or setting levels per class. The fix is to pass the processor's own class. Nothing else about logging has to change.

The same processor creates the /mdm folder inside the archive's file system with `Files.createDirectories(mdmFolderPath, (FileAttribute[])null)`. That explicitly hands the file system provider a null varargs array instead of an empty one. The comment says the call should create /mdm when it is missing and raise no error when it already exists. Whether a null array is tolerated is up to the provider, and the archive's file system probably expects a real array. Calling it with no attributes gives an empty array and keeps the intended behaviour.

A test should export the same diagram twice: once into an archive without /mdm and once into an archive that already has it. Both exports should succeed, and the process file should land under /mdm.